The block page indicator no longer fits with the rest of the paging code. It implements a separate pager-tab interface whose callbacks have unclear one-letter names. It registers itself and reads the page count through equally opaque pager calls, and it takes its styled attributes from a resource holder the project is moving away from. Other page-change listeners now use the standard ViewPager page-change interface. The indicator should do the same, so it can register with a pager and forward callbacks like they do. Dot drawing, touch handling and the small-screen caption sizing should behave as before.

Right now the indicator implements PagerTabListener. Its three callbacks are two overloads called a and one called b. The outside listener it forwards to is typed as android.support.v4.view.ab. setViewPager checks view.a() for null and registers through viewPager.a(this). onDraw, measureWidth and the touch handler all read the page count as viewPager.a().a(). The behaviour works, but nothing in the names says which call is the adapter, which is the count, and which callback is selection versus scroll versus state change. The comment in setViewPager even has to talk about "the a and b callbacks". PicHisPageChangeListener is moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so this view is left as the odd one out.

I could keep PagerTabListener and only rename things inside it. But that leaves a second interface that mirrors the standard one, and callers that hand their own listener to setOnPageChangeListener would still need the unclear ab type. Implementing ViewPager.OnPageChangeListener directly lets the indicator register with setOnPageChangeListener and forward to any standard listener. That matches what the other listeners now do. The stored pageChangeListener and the public setter both change to that type, and the forwarding calls use the named methods.

The callback bodies themselves stay as they are. onPageSelected still updates the dot only when snap is set or scrollState is 0, and it always forwards to the outside listener. onPageScrolled still stores position and pixel offset, calls updatePageSize and invalidates. onPageScrollStateChanged still records the state before forwarding. setViewPager must keep rejecting a pager without an adapter before storing it, now via getAdapter(). That way a failed call leaves the previous pager in place. onDraw and measureWidth still assume a pager has been set. I am not adding a null guard there, because that contract is documented in the comments and is unrelated to this work.

Two more things go along with this. The styled attributes come from R.styleable.styleable instead of AttrResources.styleable, so that import goes away. The indices read afterwards, such as index 0 for centered, have to line up with the new array, and I want to confirm that the order of that array is the same. In onDraw, the small-caption branch moves to the goods-info and StockUtil methods the project now exposes: isSzOrHkCode and getScreenWidth. The width check stays below 480, and the raw text size there stays 11. The name isSzOrHkCode suggests it may match more codes than a Hong Kong–only test would. I should check its definition so I know which stocks get the smaller caption.

Other call sites probably need a look as well. Anything that passed an ab to this indicator's setOnPageChangeListener now has to pass a ViewPager.OnPageChangeListener. If PagerTabListener has no other implementers, it may become unused.

A test should pin down several things. Calling setViewPager with an adapter-less pager throws IllegalStateException and keeps the earlier pager. After a successful call, the indicator is the pager's page-change listener. All three callbacks reach an attached outside listener with the same arguments. onPageSelected does not move the dot while scrolling without snap, but does move it when snap is set or the state is idle. Measured width still follows the count formula: count 3, radius 4 and no padding give 33px.